When a channel is playing but its stream goes silent, the player does not notice. Only the metadata side can report a soundless state, so a stream that delivers quiet audio runs on indefinitely with nothing marking it as dead air. Silence should be detected from the audio itself while a channel plays, and it should be reported through the same soundless path the metadata side already uses. The rest of the player then reacts the same way in both cases.

Right now PlayerStreamer builds its MetaListener anonymously inside the MetaStreamer constructor call. Its OnSoundless callback fires a PlayerEvent with ST_SOUNDLESS, and that is the only way a soundless state reaches listeners. VUMeterTask is imported and a `meter` field probably exists, but nothing starts a meter during playback. So I want to start a VUMeterTask on its own thread once `isPlay` is true, next to the metadata thread. I don't want a second notification path. I'll pull the MetaListener out into a final local, `metaListener`, so the VU callback can reuse its OnSoundless. That keeps a single place that builds the soundless PlayerEvent and the dj-mode handling. For the event I pass a MetaEvent carrying the channel model, a null payload, the url, and false.

One edge case is that VUMeterEvent reports ST_NOT_SUPORT when the line gives nothing but zeros. That means the line can't be metered, not that the stream is quiet, so I only act on ST_SOUNDLESS and set `isSoundless` before forwarding. The meter thread also has to be stopped where the metadata worker is stopped in the finally block, and I still need to check that VUMeterTask has a stop method. A test should check two things. Soundless input must produce exactly one ST_SOUNDLESS player event. A not-supported status must produce none.